Asset paths are hard-coded as string literals across the screens and the fruit factory. The splash screen queues each asset in the asset manager under one path, and every other screen has to repeat that exact string to fetch it. A typo or a renamed file only shows up at runtime, when the manager cannot find the asset. The splash loader's own comment says a rename there has to be copied everywhere by hand. I want every place to share one source of truth for asset paths and the screen size, so the loader and the lookups cannot drift apart.

Right now the menu screen pulls its background through TheGame.getTextureRegion with a literal path for the menu image, and the dimming layer of the quit dialog the same way with a literal path for the transparent background. It fetches the buttons atlas from TheGame.instance.manager by its literal pack path, once in the back-button handler and once in initMenu. It gets the Carter One 40 font and the play-on texture the same way. The splash screen's load method queues all of these under the same strings. A lookup only works when its string matches the loaded key character for character. Nothing ties the two sides together except discipline.

The fix I'm reaching for is a shared Constants class in the com.norvino.swipefruits package. It holds static string fields for each asset path plus the screen width and height. Every load and get call then refers to the same field, so a path changes in exactly one place. A mistyped constant name becomes a compile error instead of a missing-asset failure at runtime.

I could also have each screen declare its own private constants. That only moves the duplication around: splash would still need its own copy, and the drift problem stays. Another option is to wrap the manager in typed accessor methods. That is a bigger redesign than this needs, because the calls already pass types where they matter. A flat constants class is the smallest step that removes the duplication.

In the menu screen I'm swapping each literal for its constant: TEXTURE_MENU, TEXTURE_TRANSPARENT, TEXTURE_ATLAS_BUTTONS (at both call sites), BITMAPFONT_CARTER_ONE and TEXTURE_PLAY_ON. The two "more apps" click handlers build an Intent with the raw string "android.intent.action.VIEW". While I'm here I'll switch those to Intent.ACTION_VIEW, the framework constant for the same action, so behaviour doesn't change. The Android-only guard around those calls stays as it is. Region names inside atlases, like "panel" and "new-game-down", stay literal, since they are keys within an atlas, not loader paths.

The other consumers need the same treatment. The splash loader has to queue under the constants. FruitsScreen covers the background, transparent layer, buttons, pause and progress-bar atlases, the three music tracks and the grid. FruitsFactory covers the fruit-details and scores atlases. Where 720 stands for screen width, in the splash region and the grid region, it becomes SCREEN_WIDTH. The 1184 height in the splash region becomes SCREEN_HEIGHT. The 1024 grid height is not the screen height, so I leave it alone. Coordinates like 360 and 592 used for centring are derived from the screen size, but I'm not converting them now. Other screens probably still hold literals too and need a look. The splash background texture is still loaded directly from a literal path outside the manager, which is outside this refactor's scope.

The main risk is a constant whose value differs even slightly from the old literal. For example, the menu image is a .jpg while the transparent background is a .png. A test should load everything the splash loader queues, then fetch each asset through its constant from the manager with the matching type. That pins down that every constant resolves to a real asset, and that the loader and consumers agree. A quick manual pass should also check that the menu, the quit dialog and the "more apps" links still behave the same.